The DI definition for MessageApplyingServiceViewModel passes named arguments (repository, moveAdvertStorageRepository, resultMapper, analyticsFacade, currentUser) that no longer match the view model's constructor parameter names, so this wiring fails to compile. It needs to follow the current constructor so the message-apply screen can still be built.

Right now the definition builds MessageApplyingServiceViewModel using keyword names that no longer line up with the constructor. The constructor parameters have probably been renamed to more specific names: messageApplyServiceRepository, messageMoveAdvertStorageRepository, messageMoveAdvertResultMapper, advertProlongAnalyticsFacade and user. Because Kotlin named arguments are tied to the parameter names, every mismatched one stops compilation. The same kind of rename runs through other definitions too, such as PhotoAttachViewModel, DealerPageViewModel and LatestSearchesViewModel, so I'm fixing it the same way here.

I could switch to positional arguments, but I'll keep named ones. They make the wiring readable, and if the order of the constructor parameters ever shifts, named arguments still map each value correctly. Only the keywords change. The values stay the same: scope.get() for the injected dependencies, the local resultMapper, and User.getCurrentUser(). resourceManager and paymentTypeToAnalyticsNameMapper keep their names. Before settling the types, I should check that advertProlongAnalyticsFacade resolves to the prolong analytics facade binding. The real test is that the module compiles and that the view model resolves from the scope.